The MMD dance popup no longer builds. It still points at an unclearly named preferences helper and a size-formatting utility in a different package. It also uses an old field name for hiding the confirm dialog's cancel button, and it imports a dance-entry type that the dance group store does not yet provide under that name. Dance groups, idle motions and the motion manager's file-size labels should keep working as before. The groups must be saved to and read from the same MMD preferences store, so that what the popup saves is what the store loads back.

Right now the popup's save path gets an editor from f1_2.n(). It always writes the JSON array under the global key, and under "mmd_dance_groups_" + key only when key is non-null. It then writes the joined idle names under "mmd_idle_vmd_" + key with apply() and runs onSaveListener. The motion-manager rows and the dance list format sizes through util.FormatUtils.formatFileSize. The delete confirmation sets p.isHideCancel. The file also imports DanceGroupStore.DanceItem, but the store's nested class is still called DanceGroup, so that import cannot resolve. Each of these references has to line up with what the rest of the project now provides.

For preferences, I want one named accessor for the MMD store that both this popup and DanceGroupStore use. loadGroups and the idle reader go through the same call the popup writes with. What f1_2.n() opened is unclear from its name. I still need to confirm that the MMD accessor opens the same underlying file, so that groups users have already saved still load. The comment about apply() also depends on this. The listener only sees the new values immediately if the writer and the reader get the same SharedPreferences instance, which holds when both ask for it by the same name. If the popup wrote through the general app preferences and the store read from the MMD ones, saves would look as if they were lost. That is why I will not just swap in the general getPrefs() here.

The size formatting moves to app.files.FileUtils, which other code such as Live2dWallpaperView also switches to. I need to check that its formatFileSize takes a long and returns the same kind of string. Both call sites pass a long, entry.file.length() and item.fileSize. The item.fileSize > 0 guard stays in place, so unknown sizes still show only the path. The dialog field becomes hideCancel, and it is set to false as before. Renaming DanceGroup to DanceItem in the store, along with its constructor and the loadGroups return type, makes the existing import valid.

A test should save a group list through the popup's code path with a non-null key and with a null key. It should then call loadGroups and check that the per-key entry wins when present and that the global entry is used otherwise. It should also check that the idle list written for a group name reads back through the store. Finally, it should check that the formatted size text still comes before the " · " separator and the path.